The builder nested inside NorbeRio$Barcode2DAttrRequest has the same simple name as the message it builds. Code that uses it reads as if it handles a message when it is really holding a builder, and that is easy to misread. The same problem exists in NorbeRio$Barcode2DParam. The static newBuilder methods also carry casts that add nothing. I want each builder's name to say plainly that it is a builder, without any change to how these messages are built or parsed. The aim is that callers and reviewers can tell builders and messages apart at a glance.

Today NorbeRio$Barcode2DAttrRequest extends GeneratedMessageLite with a nested type also called Barcode2DAttrRequest as its builder parameter. That nested class extends GeneratedMessageLite.Builder and has a no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a one-arg constructor that takes a LiteModeSwitchMapB, ignores it and delegates to this(). The NEW_BUILDER case of the dynamic method builds it through that one-arg constructor with null. Both newBuilder overloads call DEFAULT_INSTANCE.createBuilder and cast the result to the nested type.

The problem is naming. Inside the outer class, a bare Barcode2DAttrRequest refers to the builder, while the message itself goes by its full outer name. A signature like "public static Barcode2DAttrRequest newBuilder()" looks as if it returns a message. NorbeRio$Barcode2DParam has the same shape with its nested Barcode2DParam. I plan to rename each builder with a Builder suffix, in the type argument of the outer class's extends clause, the class declaration, both constructors, the NEW_BUILDER branch and both newBuilder return types. Other messages in this package, such as NorbeRio$SingleTextParam, NorbeRio$BarcodeRequest and NorbeRio$VerifyBarcodeRequest, already use a nested class called Builder. I could use that plain name here too. I prefer the message-specific suffix because it keeps the builder's tie to its message visible. It also keeps the edit small while still getting rid of the clash.

The casts in newBuilder can go. createBuilder is probably declared generically to return the builder type parameter of GeneratedMessageLite. Once the extends clause names the renamed builder, the returned value already has the right static type, so the cast is noise. I am removing the same kind of cast in the sibling classes. I need to confirm against the protobuf runtime in use that createBuilder's signature really is generic. If it returns a raw builder, dropping the cast would break compilation. The null passed to the builder constructor needs no cast either, because each builder has only one one-argument constructor, so the call is unambiguous.

Beyond the class itself, anything that names NorbeRio$Barcode2DAttrRequest.Barcode2DAttrRequest or NorbeRio$Barcode2DParam.Barcode2DParam still needs a look and an update. That could be variable declarations, method parameters or imports elsewhere in the project. Callers that only chain newBuilder() without naming the type keep working unchanged. The params_ field, the field-number constants, the fieldNames array and the parse methods all stay as they are, so the wire format is untouched. Any reflective lookup of the nested class by name would break silently, so I should search for string references as well as compile errors.

A test should pin down a few things. newBuilder() and newBuilder(prototype) each return an instance of the renamed builder class. A builder seeded from a prototype builds a message whose id and params match the prototype. Serializing and parsing a Barcode2DAttrRequest round-trips to an equal message. The builder produced through NEW_BUILDER, reachable via toBuilder, is the same class. Covering Barcode2DParam in the same way guards the second rename.